The success branch that handles flat campaign results in CampaignViewModel uses cryptic local names. The response is called cf, the full list of positions to be persisted is called map even though it is a list, and the list of positions with campaign dates applied is called positionsMap. A reader has to trace the code to learn what each one holds. This matters most because the persisted list and the filtered list shown in the UI differ. I want these names to say what they contain, with no change in behaviour. The same naming cleanup is happening in other files.

In the success lambda, the remote flat result arrives as cf. The code first maps cf.positions so that each position whose campaignId matches a campaign takes that campaign's fromDate and toDate. The result of this mapping is stored in positionsMap. The loop then walks these positions. It adds each raw dated position to map, which is really a list. It also builds a copy with dealType set to "STAMP" or "DEAL", and when the copy's itemKindOf matches, it collects tags, preloads the image and adds the copy to campaigns. After the loop, cf.positions is replaced by the filtered list, the tags are set with distinct(), the value is posted, and a coroutine persists cf.copy(positions = map).

The problem is only naming. With map and positionsMap, readers expect key–value structures. With cf, the reader has to look at the lambda's source to learn what it holds. The key idea here is that the persisted list keeps every item kind while the posted object keeps only the filtered kind, and these names make that hard to see. I'll rename cf to remoteFlat, map to allPositions and positionsMap to datedPositions. I'll also reword the comment before recordAllData so that it refers to remoteFlat.positions.

I'm choosing a rename over a restructure on purpose. The code could be changed to stop mutating remoteFlat and to build a separate filtered copy instead, but that would change what is posted and when. The goal here is readability only. The order of mutation matters: positions is replaced before the postValue and before the copy inside the launched coroutine, and the copy has to put the full list back. A pure rename leaves that ordering as it is. The campaigns and allTags locals already read clearly, so I'm leaving them alone.

Nothing outside this lambda refers to these locals, so no other code needs to change. The other renames in this cleanup sit in their own files. Any test should check that behaviour is unchanged. It should post only positions of the requested itemKindOf, with dealType set. The binary tags should be deduplicated in first-seen order. The data passed to recordAllData should hold every position with campaign dates applied and dealType left untouched.